The survey screen loads its course/survey data through the generic survey-info endpoint and reaches the API through an accessor call. The app should fetch survey data from the app-specific survey endpoint, so students see the survey list meant for the mobile client. Loading results and saving should keep working as before.

Right now SurveyModel zips the course table from SchoolDataRepository with getApi().loadSurveyInfo(request) and merges the two in mergeSurveyCourses. The loadSurveyResult and saveSurvey calls also go through getApi(). The data we want for the app comes from a dedicated app endpoint, so the zip's second source has to become loadSurveyForApp. I'm also switching every call to the Kotlin property form `api`. SettingModel probably exposes the API as a property now, and using one style keeps the file consistent.

The API interface probably needs a loadSurveyForApp method that takes the same request and returns a type mergeSurveyCourses accepts. If its response shape differs from loadSurveyInfo, the merge will need changes too, and I still need to check that. A test should confirm that the zip calls the app endpoint and still merges courses with the classId. It should also check that loadSurveyResult and saveSurvey keep their scheduler composition.